The preview overlay is out of step with the refactored UI code. It keeps its own copy of the lime accent colour and still calls the extras-drawing routine with the old argument names. This duplication and naming drift should go, so the camera UI files compile together and stay consistent.

This file declares a private `Lime` colour next to `Ink` and `Sub`. Another file in the UI package also defined `Lime` as internal, plus `Ash` and `Obsidian`, and those declarations are being dropped there. The private `Lime` here is probably unused or meant to come from one shared place, so I remove it. I still need to check that no remaining reference in this file relies on it. `Ink` and `Sub` stay as they are.

`PreviewOverlay` calls the extras renderer with named arguments such as `cropLeft`, `stripY`, `cs`, `mono`, `textColor` and `extrasScale`. That routine's parameters are being renamed to `left`/`top`/`right`/`bottom`, `bandTop`, `bandHeight`, `unit`, `typeface`, `inkColor` and `scale`. Named arguments must match exactly, so the call site has to follow. The values passed stay the same: crop bounds, `bandY`/`bandH`, `cs`, `mono`, `Ink.toArgb()` and `config.extrasScale`. Because the drawing does not change, a test should confirm that the overlay output is the same before and after the rename.